The Camera Flash test screen stops working after the user leaves it and comes back, for example by switching apps and returning. The torch button no longer turns the flash on. After a stop and restart, the screen should control the flash just as it does on first launch.

CameraFlash_QE gives up the camera in onStop, which is the right thing so other apps can use it. When the activity comes back through onRestart, nothing takes the camera again, so mCamera still points at a released object. The onClick handler then changes parameters on a camera it no longer holds, and the flash mode never becomes "torch". Probably the camera is first opened in onCreate, which does not run again on a restart. So I re-open it in onRestart with Camera.open(). That pairs with the release in onStop and leaves the first launch path as it is. Moving the open into onStart or onResume would also work, but then I would have to make sure the first launch does not open the camera twice.

In CameraScreensTest I add a test that opens the screen through the dialer code, then cycles it with an ActivityController: pause, stop, restart, start, resume. It then clicks Button02 and checks that the camera's flash-mode is "torch". That pins down that the screen has a live camera again after it comes back.